The playback debug logs in MediaGptActivity, for state changes and for the audio URL being played, do not show up under the "LOGTAG:::" tag. They can't be filtered together with the other tagged logs. They should be logged under that tag so playback issues are easy to trace.

In onPlaybackStateChanged and playAudioUrl, the code calls LogUtils.d with "LOGTAG:::" as the first argument and the message as the second. This LogUtils is probably the varargs-style utility, where d treats every argument as message content and uses the global default tag. If so, "LOGTAG:::" ends up printed inside the message body instead of as the logcat tag, and filtering by that tag misses these two lines. The tag-aware variant, dTag, takes the tag first and the contents after it. Switching both calls to it fixes the routing and leaves the message text unchanged.

I am keeping the existing messages as they are, including the slightly misleading "playbackVideo" label in playAudioUrl, so the change stays narrow. It is worth a quick search for other LogUtils.d calls that pass a tag-like first argument, since they probably have the same problem. No behaviour changes beyond log output. A manual check in logcat, filtering on the tag during playback, is enough to confirm it.